PermissionUtil.requestPermission spells out fully qualified names for the permission-request classes, such as g.c.a.j_2 and g.c.a.d_2, even though j_2 is already imported. The file reads noisily. It should use plain imported names like the rest of the codebase, with no change in behaviour.

Right now requestPermission builds the request with g.c.a.j_2.l(activity), passes the permissions to g(...), and hands h(...) an anonymous g.c.a.d_2 callback. Every one of those references is fully qualified, even though the file already imports j_2. That makes the redundant prefix pure clutter. The same kind of cleanup is going into other files, for example OkHttpClient.Builder in NetworkInitializer and dropping a pointless toString() on doc.html(). So the goal is consistency, not new behaviour.

I'll add an import for d_2 next to the existing j_2 import and use the short names j_2 and d_2 in the method body. I need to check that this file has no other class called j_2 or d_2 that the short names could clash with. The isToSetting flag and the callback body stay as they are. There's nothing new to test. The existing permission flow should behave exactly the same, which a compile plus a quick grant/deny check confirms.